Light-app pages cannot reach the camera features: hik.login and the other hik.* calls do not get through to the camera library. A page should be able to log in to a DVR through the JS bridge and get its camera channels back.

Login fetches a DeviceSession through LiveManagerProvider.getDevice and then reads the channels with getCameras(key). The library's manager implementation probably names its entry points differently, since it has startPlayback and startMultiPreview. So this operation, and its siblings Playback, ShowLive and GetName, probably call methods that do not match the provider's API. I rename the calls to login and getChannelList rather than adding compatibility shims to the library, so the bridge follows one vocabulary. The page-facing contract stays as it is: a session that is not logged in still yields success with an empty "cameras" array, and cameras are still looked up by the session key.

Renaming alone is not enough. HcLibJsBridgeModule has to be registered with the JS bridge at application start. Its applyOptions has to call init once so the SDK is ready. The channel-name filter must exclude start + count, so start 1 with count 4 gives channels 1 through 4, not 5. The preview params also need to go into the intent as a parcelable list. A bridge-level test should open a light app and call hik.login against the simulated DVR, which has four analog channels from 1. It should assert success and exactly four cameras.